When the extractor cannot open a video file, VideoFrameTask only logs the failure and then carries on looking up a track format on the broken extractor. The caller is never told. A failed open should end the task and reach the frame callback's error path, so callers can react instead of waiting for frames that will never come.

Right now `run()` calls `extractor.setDataSource(path)`, and on `IOException` it only appends to the exception log. It then falls through to `AssetValidator.getTrackFormat` on an extractor that never opened. The callback's `onError` is never invoked for this case, so a missing or unreadable file looks the same as a file that simply yielded nothing. My plan is to handle it inside the catch block. I release the extractor and report code 20112 through `callback.onError` with a "setDataSource failed" message. I guard that call with a null check, since the callback field may be unset. Then I return. Reporting at the catch, rather than leaning on the later `format == null` branch, keeps the cause precise and skips the pointless lookup.

In the test, the fake callback needs to record error codes, not discard them. A new case then pulls a nonexistent file and asserts the errors list is exactly `[20112]`. That pins down both that the error is reported and that it is reported only once, so nothing downstream adds a second error. The existing "no frames" test still holds.